Several blast call sites still pass bare numbers for the blast data type, such as 100 for a complete-sequence blast, and 101, 102, 104 and 106 elsewhere. Readers cannot tell what each number means. These calls should use the named blast data types already defined by the blast data model, so intent is clear and values stay consistent.

In MicrobCHomologyDlg, when the homology report is not a methylation blast, it fetches the main table with getBlastResultPg(selSeqInfo.getSeqNo(), appMode, 100, -1). The 100 is the blast-for type for a whole-sequence blast, but nothing at the call site says so. The same magic number appears in CrossHomologyDlg and in ProjectBlast's BlastSearchInfo. Related codes are also hard-coded: 101 and 102 in GenomeArrSearchAnaMng's delete calls, 104 in BeaconModule's query parameter, and 106 plus mode 4 in the FRET module. I'm swapping these for IBlastDataModel constants, and for the FRET mode the IAppParameters constant, instead of adding local named fields in each class. That keeps a single source of truth.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check that IBlastDataModel.BLAST_COMPLETE_SEQUENCE is 100 and that the others match before relying on it. A test would pin that BLAST_COMPLETE_SEQUENCE equals 100 and that the report still loads the same rows for a sequence.